The Foyer trait converters, starting with the device-links converter, match parameter names through `lpm.d`, a helper whose name says nothing about what it does. That makes the name-matching logic hard to read and check. Maintainers want these comparisons to use the standard, recognisable null-safe equality check, so the intent is clear at a glance. Converter behaviour must stay exactly the same.

Right now, FoyerDeviceLinksTraitConverter loops over foyerTrait.parameters. It compares each param.name against Attribute.DEVICE_LINK.keyName and Attribute.DEVICE_LINK_IOS.keyName by calling lpm.d. The name is unclear, and readers can't tell whether it is plain equality, null-safe, or something looser. The color, dynamic-location, device-status and dptz converters use it the same way, so fixing only this file would leave the converters inconsistent. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. areEqual is the well-known null-tolerant equality that Kotlin emits, so its meaning is unambiguous. It is also already on the classpath wherever Kotlin runs.

The alternative is to write param.name.equals(...) by hand. That would throw if a name is null, and I don't want to introduce that risk. I am assuming lpm.d is null-safe equality as well, but I still need to confirm that before relying on it. Nothing else in the branches changes: the DEFAULT_INSTANCE fallback, the valueCase == 3 string read, and the LinkedHashMap keyed by Attribute all stay as they are. A test should feed parameters named after both keyNames, plus an unrelated name and a null name. It should check that the map holds the expected DeviceLinkManagementAndroidParameter entries, ignores the unmatched names, and that the null name does not throw.